The play test in our phone test suite is switched off. Its ignore note says the simulation tick stops at updateEvent because the rooms (roomIds, roomState, roomCount) are never set up. Even when it ran, it only checked that a new game reaches the play view and that the tick advances. We want it enabled and covering a real first prison. That means building a room, a message, a full day into the summary and the next day, and the pause menu. It should also pin the purchase cost and status rules, the end-of-round money figures and the lineup capacity, so regressions in core play are caught.

Today the class carries an @Ignore explaining that the tick stalls in updateEvent because the room tables are never initialised. Its single test boots the phone, picks the language, goes through Play, New game and the first-level hint (screen 55), waits for the play view (screen 15), then sleeps and checks that currentTick moved. Removing the ignore only makes sense if the room setup works now. I'll confirm that against the game code before trusting the run, because that note is the whole reason the test was parked.

Booting to the play view is slow, and every scenario I want starts from a running first prison. So I'm moving the boot sequence into a static @BeforeClass, and the methods share one game. That makes their order matter. JUnit gives no order by default, so I'll use @FixMethodOrder with NAME_ASCENDING and prefix the methods a_ to d_. The first method plays through the visible flow and ends by opening the pause menu (screen 80). The later methods then poke at rules while the simulation is frozen and ticks can't shift state under them.

The play-through first checks the starting cash of 20000 and that the first intake put someone in (activeCount above zero). Then it opens the build menu with the right soft key (screen 39) and selects. The first empty slot of currentSide's block should go to level 0 and cash should drop to 17500. For the refusal case I set both cash and money to 100, since the game apparently keeps the two separately. I expect purchaseStatus 256, an unchanged slot 1 and cash still at 100. After that, addMoney restores funds. A message opened through openMessage should show screen 76 and close on FIRE, leaving messageTextId at -1. Waiting out a real day is too slow, so I set lastTick2 back by effectIndex to end the window. I expect the summary box (75), the summary (53), roundCounter at 1, then Continue to the new day (17) and back to play. Pause must freeze currentTick, and Back must let it advance again.

The purchase rules go straight through purchaseCost and updatePurchaseStatus on block 0 slot 5. A new type-1 room pays all its items, 300. An upgrade pays only the new item, 200. Switching to type 3 pays 2500 and refunds a third of the old item, so 2500 minus 33. For status, the same level gives 257, 199 money against a 200 cost gives 256, exactly 200 gives -1, and level 2 gives 258, locked on the first prison. I write into roomLevels directly and set it back to -1 at the end, so later methods see the slot empty again.

For round money I set startCash and startAssets to a 20000 total and choose cash so the end worth is 22000 against computeAssetValue. I also zero incidentCount and escapeCount, then call computeRoundResults. The bonus must equal bonusAmounts at the current round. Profit must be 2000 plus the bonus, the percent is that over 20000, the target is capped at 100, and roundCounter goes up by one. Reading the bonus from the table rather than hard-coding it keeps this independent of which round we're in.

For lineup capacity I count occupied entries in slotState up to unitCount. freeCapacity should be eight rooms of 4 minus those inmates. Flipping roomState[3] to 1 should drop one room, and I restore it to 0 afterwards. All the numbers here (eight rooms, item prices, status codes) come from my reading of the first prison's data. If any assertion disagrees, I'll check it against the tables first.